The account manager no longer builds. The shared utilities it depends on have been reworked: singletons became Kotlin objects, several methods were renamed, the page tracker class was renamed, and Okio moved to its Kotlin extension-function style. The account code still calls the old forms. It needs to compile against the current APIs of the network, IM session, tracking, JSON, preferences, database and app-context helpers. Login, registration, logout, profile refresh and province-list loading must behave exactly as they do now. Nothing user-visible should change, but the app cannot ship while this file fails to build.

The AccountManager object sits at the centre of session handling. It reads and writes the session in shared preferences, loads cn_province.json from assets through Okio and parses it with Gson on the io scheduler, and looks up a cached UserInfo in the ObjectBox store by user id. It also calls the UserApi Retrofit service for login, SMS login, registration, profile refresh and logout, and signs in to the IM session after each successful login. Every one of those paths reaches into a helper whose API has moved, so the file fails to compile in many places at once. The root cause is the same everywhere: the call sites still use the old helper surface.

The related repositories are already being moved onto RetrofitManager.buildService(UserApi::class.java), NimSessionManager.login2 called directly on the object, CommonUtils.getNetworkName() and Tracker. I want AccountManager to use exactly the same forms so the account layer is consistent. That means replacing RetrofitManager.createService with buildService throughout and NimSessionManager.instance.login with NimSessionManager.login2. EventTracker, GuidePrefs and JsonUtils drop their getInstance() calls. PageTracker() becomes Tracker(), and pingback.anonymousId becomes getAnonymousId(). For logout the IM call is now NimSessionManager.logout3(); I don't know why it carries that suffix, and its behaviour is worth a quick check before I rely on it.

The rest are mechanical renames. AppUtils.getApplication() loses its type argument, and AppUtils.getCurrentContext() becomes getTopContext(). GsonProvider.getPrettyGson() becomes the prettyGson property. The ObjectBox query uses UserInfoEntityInfo.userIdProperty. For Okio I switch to inputStream.source() and source.buffer(), importing okio.source and okio.buffer in place of okio.Okio. I could have kept a thin adapter that exposes the old names, but that would preserve two ways of doing the same thing and hide the migration. Updating the call sites directly is clearer, and the related files already follow that route.

The ordering has to stay as it is. In cleanup, clearSession still runs before removeLocalUserInfo, the guide reset, the IM logout and the event flush, so userId is already 0 during the rest of the cleanup. In SMS login the token must still be saved in doOnNext before handleLoginResponse, so the follow-up profile request carries it. The tracker login call stays wrapped in try/catch, so a tracking failure cannot fail login or registration. The "pics" removal and the anonymousID parameter in register must keep their current conditions. In logout, the loading dialog is still shown only when the top context is a live Activity; getTopContext may return something that is not an Activity, and the safe cast already handles that.

Other places probably still need a look: any further callers of the old helper names, and anything that was referring to AccountManager through an instance accessor. The route navigator is already moving to AccountManager.isLoggedIn and AccountManager.userId, so those members must keep their current shape. I also have to confirm that the new helpers keep the threading semantics this file relies on. The province parse, for example, must stay before observeOn so that Gson still runs on the io thread.

For tests, the first requirement is simply that the module compiles. After that, I want checks that getProvinceList emits the parsed city list and reports an IOException when the asset is missing. SMS and third-party login should save the session and user info and then call the IM login with the response's userId and imToken. Cleanup should leave userId at 0 and run the guide reset, IM logout and event flush. Registration should send anonymousID when the tracker provides one and should leave "pics" out of the flat parameters.